When a download fails, the caller's handler is still told that it finished, with a "done" message giving size and duration. That misleads whoever relies on the handler. Failed downloads should be logged with their error and not reported as finished. Only successful downloads should reach the handler.

DownloadFile is an AsyncTask whose doInBackground returns a String. Judging by how onPostExecute will treat it, a non-null result probably carries an error description and null means success. Today onPostExecute ignores that value. It always builds the "Download of %s done…" message from fileName, lengthOfFile and downloadStartTime, and then presumably sends it to the caller's handler. A failure therefore looks like a completed download, and lengthOfFile may be meaningless at that point.

The smallest fix is an early return at the top of onPostExecute when result is non-null, logging it with Log.e and the file name so the failure is still visible. I'm not inventing a separate failure message for the handler. Callers would need to learn to tell the two apart, so for now only success is reported, and the class Javadoc has to say so. I should confirm that every failure path in doInBackground returns non-null and that success returns null. A test should check that the handler gets nothing for a failed download and exactly one message for a successful one.